The CX31993 connection's HID SET_REPORT and GET_REPORT control transfers build their request type from a recipient constant that Android's UsbConstants probably does not provide, so the class likely fails to compile. It should build and keep sending the same request types.

Both control transfers in CX31993Connection, request 9 (SET_REPORT) and request 1 (GET_REPORT), OR together USB_TYPE_CLASS, a direction bit and UsbConstants.USB_RECIP_INTERFACE. Android's UsbConstants exposes direction and type constants, but as far as I know it has no recipient constants, so that reference probably does not resolve. The comments already state the intended results, 0x21 and 0xA1. Those only come out if the recipient bits equal 0x01 (interface). So I replace the missing constant with the literal 0x01 and add an inline comment naming it as the interface recipient. wValue, the interface id as index, and the 3000 ms timeout on the SET_REPORT path stay as they are.

I could add a private named constant instead. With only two call sites and the comments spelling out the combined value, an annotated literal is just as clear and adds nothing new to the class. I should also check whether any other place in the project references a USB_RECIP_* constant on UsbConstants and would break the same way. A test should check that the request type passed to controlTransfer is exactly 0x21 for SET_REPORT and 0xA1 for GET_REPORT.